When several touches arrive in the same logic step, the game acts on more than one of them. Two taps on the ready screen can start two games. A tap on the reels while auto play is on can start a second game and charge the bet twice. A second touch during door selection can open a second door, and a second touch in double-up can play a second try. Each step should act on at most one decisive touch. Also, reaching the double limit should bring back the double music only when sound is enabled, without the limit tune still playing over it.

In updateReady, auto mode calls nomalGameStart and then falls through to the same touch loop, so a tap on the START or reel area starts another game in the same step. Without auto, the loop keeps iterating after a tap starts a game. The double-up handler has the same problem: after a collect or a double is handled, the loop goes on to the next event, so a second touch can trigger another try. In door selection, the `break` after setting state 23 only leaves the inner loop over doors. The outer loop over events keeps running, and a later touch can select a second door.

For auto mode, I'll pass the step's touches to updateElse right after starting the game and then return. That handler is probably the one for the spin that just began, so the touches are read in the new state's context and not read again as start taps. After a manual start I return. In the double-up loop I add a `break` after each branch, because the post-loop check that clears autoFl when credit is below the bet still has to run. The door `break` becomes `return`.

In case 15, bgm3 plays unconditionally and bgm2 is never stopped. I'll stop bgm2 first and guard bgm3 with Settings.soundEnabled, matching the other playback calls.

Tests should cover these cases: two taps in one step start one game, auto plus a reel tap deducts exactly one bet, a second touch leaves door[1] unselected, and a second touch in double-up still leaves the state at 12 after one try.